The delete dialog for consumed entities still looks up the running application through the old application class and imports the not-found exception from a package where it no longer lives. It should get the application through AppInterface, use the exception nested in app.base2's BaseApplication, and expose a typed (Context, View) callback. It should still fail clearly when no application instance exists.

Today ConsumedEntityDeleteDialog reads BaseApplication.instance from app.base.main.ui.application. If that is null, it throws a top-level app.base2.MissingApplicationException before any dialog is built. The exception is now the nested BaseApplication.MissingApplicationException in app.base2. Its constructor takes Class<?> instead of a module class, so I can pass AppInterface.class directly. The lookup moves to AppInterface.instance, which probably also offers getAdapterCache, since the dialog needs it for the WrappedObjectTypeInfo. I'm keeping the null check and the throw-before-building order exactly as they are, so a missing application still fails fast. The message names only the simple class name, which becomes AppInterface.

I'm also tightening invoke from (Object, Object) returning Object to (Context, View) returning Unit. This matches how UserDialogAction handles the same kind of callback. It only works if the Function2 the class implements is parameterized with Context, View and Unit, so I still need to confirm the declaration and the callers. Once that holds, any casts of the arguments inside the body become redundant but stay harmless.

A test should pin down two things. With no AppInterface instance, invoking the delete path throws MissingApplicationException whose message mentions AppInterface. With an instance present, the themed builder is created.